The shop list presenter still declares its request with the project's own call wrapper type. Nearby shop-home screens now use standard library types. Align its request with what the shared list base expects, so the find-a-shop list can load pages of shops again.

ShopHomeListPresenter overrides createRequest so that it returns a RestfulCall that wraps a ResultData of BaseRestfulListResultData<BaseShopModel>. It puts the requestId in as the page number under "pageNum". The same screen's fragment and activity are moving off the project's wrapper types onto androidx, greenrobot and kotlin equivalents. The list base that this presenter extends probably now expects a plain retrofit2 Call from createRequest. If so, the override no longer lines up. I could adapt the base class or wrap the call again, but the override should simply match what the base and the restful interface return.

The fix is to swap the import for retrofit2.Call and change the return type. The generic payload stays the same, and so does the way page parameters are built. I still need to check that the restful method this presenter calls returns Call and not the wrapper. The new MallShopHomeActivityTest should pin this down. It opens /findShop against a stub server and expects the "全部分类" page to list exactly 晨光咖啡 and 悦读书店.